The constructor parameters on the JNI wrapper classes (CmsPins, CmsLog, CmsNet and the rest) are named `lp` and `blurb`. Their Javadoc says the same, so callers can't tell what to pass. Name and document them by meaning: an instance pointer plus interface-ID string, or a remote component string.

Today `CmsPins` has a two-argument constructor `(long lp, String blurb)` and a one-argument constructor `(String blurb)`. Each passes its arguments straight to `mwJNIClass57`, and the Javadoc repeats those names. `blurb` means two different things depending on the overload. In the two-argument form it seems to be an interface ID that goes with the native instance pointer. In the one-argument form it probably names a remote component. The shared name hides that difference. I'll rename them to `lInstPtr`/`iidString` and `remComp`, and I'll update the Javadoc so it matches.

Only names and comments change here. Signature types, argument order and the calls to `mwJNIClass57` stay the same, so existing callers still compile and nothing changes at runtime. The same rename goes into the sibling wrappers (CmsLog, CmsNet, CmsPin, Column, Columns, CmsComp, CmsComps, CmsNets, CmsSync, CmsClass, DiffPair, CCeDesign) so they stay consistent. Other generated wrappers may still need a look. A test only needs to confirm that both overloads still build and delegate their arguments unchanged.